The expert competition scheme list adapter does not build against the libraries the project now uses. Its avatar loading calls Glide through short, unclear names (`i.c(...).a(...)`, `d_2`, `b_2`) that do not match the public Glide API. It imports `DateUtil` from the old `com.valrovo.expert.helper` package, and it opens the betting detail screen through a factory name that probably no longer matches the activity. The adapter should compile again and behave exactly as before: a circular, cached expert head image with the award placeholder, and tapping a plan opens the expert betting detail.

Today `onBindViewHolder` loads the plan's head portrait with a chain of single-letter calls on `com.bumptech.glide.i`. It passes an array of `d_2` holding a `CircleTransform`, calls `c()`, sets `R.drawable.icon_head_award`, passes `b_2.ALL`, and finishes on `mExpertItemHead`. Those names are not part of the Glide API the project builds against, so the file fails to compile. `DateUtil` is imported from `com.valrovo.expert.helper`, but the sibling files now take it from `com.pridavio.expert.recommend.app.helper`. The click handler calls `ExpertDetailBettingActivity.newIntent`.

I want to keep the same request semantics and spell them in the public Glide 3 style that the neighbouring files are moving to. That means `Glide.with(context).load(url)` followed by `transform(new BitmapTransformation[]{new CircleTransform(context)})`, then `crossFade()`, `placeholder(R.drawable.icon_head_award)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. The order of the old chain maps one-to-one: transform, then the no-argument call, then placeholder, then cache strategy. I read the bare `c()` as `crossFade()` here because `ExpertBindingAdapters` and `SchemeDetailsBettingActivity` make the same mapping for this exact chain. `ExpertDetailBettingActivity` instead uses `centerCrop()` for its `c()`, where the call sits in a different spot, so I won't copy that one. `CircleTransform` already lives in `com.pridavio.expert.recommend.app.view` and is passed as a `BitmapTransformation` elsewhere, so it should fit the array type. Whether this file already imports it still needs a check.

For the intent I switch to `ExpertDetailBettingActivity.createIntent` with the same four arguments: context, `getExpertsName()`, `getErAgintOrderId()` and `lotteryType`. I still need to confirm that the activity declares that name with this signature, because it is not visible in that activity's edited hunks. The `DateUtil` import moves to the pridavio helper package. Its date calls in this adapter should keep the same signatures, but that is worth confirming.

Nothing else in the binding logic changes. A build is the main check. Beyond that, a quick run should show circular avatars, the award placeholder while loading, and a tap on a plan opening the betting detail for the right expert, order id and lottery type.